On Android 9 (API 28) and newer, the process-name methods in Ability94Injection fetch the process name and then throw it away. Older devices, by contrast, write the name plus a method-specific suffix to that method's marker file under /sdcard when the file already exists. Anything reading those files gets nothing on current devices. All six methods should record the name on every API level: same marker files, same suffixes, same rule that only an existing file is written. The file writers must be closed properly so the content is actually flushed.

Each of the six methods (writeProcessName, writeProcessNameLog, writeProcessNameMark, writeProcessNameRecord, writeProcessNameStamp and writeProcessNameTag) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The else branch starts from android.os.Process.myPid() and, according to the doc comment on writeProcessName, reads the name from /proc and writes it when the target file exists. The API 28+ branch is a bare Application.getProcessName() call whose result is discarded. The comment above writeProcessName even says that from API 28 on no file is read or written. So modern devices silently skip the one side effect these methods exist for.

The fix is to keep the getProcessName() result and write it out under the same contract the older branch follows. Each method has its own marker file and suffix. The doc comments name pid_3162.txt for the Mark variant and the suffix "189" for the Log variant. Across the six methods the pairs are 3308, 189, 3162, 2298, 891 and 6059, each file named pid_<suffix>.txt under /sdcard with the content processName plus that suffix. I keep the existence check so that a missing file means no write. A FileWriter would otherwise create the file, and the older path only writes into files that are already there.

For closing the writer I could copy the explicit fileWriter.close() style that the related classes are getting, but that skips the close whenever append throws. Try-with-resources closes the writer on both paths and keeps each branch short, so I use it here. IOException is only printed, matching the existing behaviour where failures never reach the caller. File, FileWriter and IOException are probably already imported for the older branch, but I need to confirm that. I also need to check whether the older branches in this class close their writers, because an unclosed FileWriter may never flush.

There are some edge cases. FileWriter opens in overwrite mode, so each call replaces the file's content rather than adding to it, despite the call being append. That matches what one write per call implies. If getProcessName() ever returned null, the string concatenation would write "null" followed by the suffix instead of failing. That is tolerable and the same as the concatenation style elsewhere. Permission problems on /sdcard show up as an IOException and are only printed.

The comment on writeProcessName has to stop claiming that the API 28 path writes nothing. I reduce it to the statement that the name comes from Application.getProcessName() there. The sibling methods' comments describe the flow as "same as writeProcessName", which stays accurate. The related classes (Iteration255Container, Compilation98Proto, Conditional0Activity) have the same dead API 28 branch and are being changed in step, so the marker-file behaviour stays consistent across the project.

A test should run on an API 28+ device or emulator. It should pin down three things. First, with a pre-created pid_<suffix>.txt, each method leaves exactly the process name followed by its own suffix, and calling a method twice does not duplicate the content. Second, with the file absent, nothing is created. Third, each method writes only its own file and suffix, so a copy-paste slip between the six near-identical bodies would be caught. The below-P behaviour should be checked for regressions but is not meant to change.